The base class for our download workers does not read as a WorkManager worker. Its two entry points have unclear names and loosely typed results, so nobody can tell they are the work body and the foreground notification. The parsed request names its fields differently from the input keys ("doc_id", "is_store_for_offline", "is_loading_for_reader"), and the event type it builds is unclear. I want the class to override WorkManager's `doWork` and `getForegroundInfo` with their proper result types. The request fields and the tracking event should be named for what they are. Runtime behaviour must not change.

Right now the worker overrides two members called `j()` and `k()`. `j()` returns `Any?` from `hlh.E0(getWorkContext(), DownloadWorkBlock(this, null, 7))`. `k()` returns a `j28` produced by `performDownload`. From context these are the work body, run on the worker's own context, and the foreground info for the notification. The names and types hide that, so subclasses and readers can't see which WorkManager hooks are involved. The input data is parsed into a `DownloadRequest` with `resourceId`, `isStoreForOffline` and `isLoadingForReader`, and the events are typed as `DownloadEvent`.

I'll override `doWork(): Result` and `getForegroundInfo(): ForegroundInfo` directly. The body becomes `withContext(getWorkContext(), DownloadWorkBlock(this, null, 7))`, which states the context switch that the old call probably performed. The block's result is untyped, so I cast it `as Result`. That cast is the one real risk: if `DownloadWorkBlock` ever completes with something other than a `Result`, it throws a ClassCastException instead of passing an arbitrary value back. I still need to check what the block returns on every path, including cancellation and failure.

For the request, I'm switching to a `DownloadRequest2` data class with `docId`, `storeForOffline` and `loadingForReader`, which mirror the input keys. Its doc comment says TrackingHelper puts all three values into every tracking event. I'm adding a new type rather than renaming the fields of the old one because the old type is probably still used outside this worker, and I don't want to drag those callers along. The defaults stay exactly as they are: -1 for "doc_id", false for both booleans. Accordingly `buildDownloadRequest` and `createDefaultEvent` return `TrackingEvent`. `createDefaultEvent` now calls `createTrackingEvent` instead of `createEvent`. `createStoreEvent` and `createTrackingEvent` must accept the new request type, so I need to confirm that where they are defined.

The logic in `runOfflineDownload` and `performDownload` only changes which names it reads. `runOfflineDownload` still returns without reporting anything when `storeForOffline` is false. It still reads `isEnabled()` at call time, so an override sees the current state. `performDownload` still fetches the document by `docId` and uses its "title" string. A missing document still gives a null title and the notification is still built. The store flag is still passed through as `useDefaultTimeout`, and `getMaxAttempts()` still supplies the seconds limit. `buildNotification` now has to return `ForegroundInfo`, so its declared type needs checking.

Beyond this class, subclasses that overrode `j` or `k`, or called them, have to move to the WorkManager names. Anything that reads `downloadParams` needs the new field names. Unused imports go away, and `ForegroundInfo` and `withContext` come in.

Tests should pin several things. The input mapping: empty input data gives docId -1 and both flags false, and populated keys land in the right fields. `runOfflineDownload` must not report when the store flag is off. `getForegroundInfo` must build its notification with a null title when `fetchDocument` returns null, and must pass the store flag as the timeout switch. `doWork` must return the `Result` the block produces, running on `getWorkContext()`. Finally, `createDefaultEvent` must carry the session id and all three request values.